The language selection list in onboarding does not work with the standard RecyclerView adapter and view holder API. Its class, holder and overrides use unclear short names that the RecyclerView library does not recognise. As a result, nothing is created, bound or counted the normal way. Rows should appear for each language, the tapped row's radio button should become checked, and the selection should reach the screen's callback. This is needed so onboarding works and can be covered by Robolectric tests like the country screen.

Right now LanguageAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0_2. It overrides f to create holders, e to bind them and a to report the size. It also reaches the row view through a field called q. None of these match the Adapter contract that RecyclerView calls. The parent parameter is typed as RecyclerView rather than ViewGroup, so even the creation signature is off. The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, its holder extend ViewHolder, and to override onCreateViewHolder, onBindViewHolder and getItemCount. The click listener then goes on itemView.

The bodies stay the same. Inflation of item_language and the binding lookup are unchanged. The radio button is checked when selectedPosition equals the bound position, and the size is still languages.size(). I am not reworking the selection logic, only making it reachable. The -1 convention for previousPosition and selectedPosition stays.

LanguageClickListener has to move to the same API. It should read the position from getLayoutPosition() and refresh rows with notifyItemChanged. CountryAdapter and CountryClickListener need the same treatment, plus their Coil flag request moved onto ImageRequest.Builder and ImageLoader.enqueue.

A test should open the language screen and wait for the rows to appear. It should then click one row's itemView and check three things: that row's radio is checked, the row selected before is unchecked, and onLanguageClick receives the language at that index. Since the lookup uses selectedPosition, the test should also check that the index stays in range.